On the friends topic detail screen, a failed refresh or load-more leaves the spinner running indefinitely. After lists are cleared for a refresh, the old images and comments also stay on screen until new data arrives. The screen should reflect cleared state right away, stop its refresh indicators on errors, and show the comment area once data loads.

Right now the clearing method empties mImgs and mComments but never tells mFriendsGroupImgDetailAdapter or mFriendsGroupDetailCommentAdapter. The RecyclerViews still hold stale positions and may show old rows, or even crash if they bind against an emptied list. The fix is to call notifyDataSetChanged on both adapters right after clearing. I could use more precise range-removed notifications, but both lists are fully cleared, so a full notify is the simplest correct choice.

In the detail request's error callback I only show a toast, so refreshLayoutShowOrderDetail never calls finishRefreshing. The comment-page error callback has the same problem with finishLoadmore. Each error path needs to finish its own indicator. On success, after setTopData and setComments, I make rvComment and refreshLayoutShowOrderDetail visible. They are probably hidden until the first load, and that setup still needs a look. A test should force network failures on both calls and check that the indicators stop. It should also check that clearing empties the displayed lists.